The two tests in ArtShareTest that post a painting from the painting screen each repeat the same long setup. Each one grants storage permissions, adds a system feature, builds MainActivity, idles the looper, resets dialogs, clicks the post item in the menu, and waits for the post dialog. The copies can drift apart, and adding a third scenario would mean pasting the block again. I'd like that shared opening in one place. I'd also like the cancel test to check the dialog it actually opened, rather than whatever happens to be the latest dialog when it asserts.

At the moment both paintingPostedFromThePaintingScreenAppearsInTheServersList and postCancelledFromThePaintingScreenShowsNoFailure start with the same seven steps. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, add a FeatureInfo to the package manager, set up MainActivity, idle the main looper, call ShadowDialog.reset(), click ic_pen_up_post on MainActivity.mainView.menuPopUp, and await a showing PostDialog. The first test then assigns ShadowDialog.getLatestDialog() to a local. The cancel test keeps calling getLatestDialog() again, both to find the cancel button and for its final isShowing assertion.

I'll pull the shared opening into a private helper that returns the dialog once the await is satisfied. Both tests can then start from one Dialog reference. A JUnit @Before method doesn't fit, because other tests in this class probably don't want MainActivity built with these permissions. A helper that returns the dialog also makes the hand-off explicit. Since the helper returns getLatestDialog() right after the await passes, the returned dialog is the PostDialog that was waited for.

The more meaningful change is in the cancel test. It currently asserts assertFalse(ShadowDialog.getLatestDialog().isShowing()) after waiting for the RequestThread instances to end and idling the looper. If anything posted from that thread opened another dialog, for example an error dialog that then got dismissed, the assertion would be checking the wrong object and could pass or fail for unrelated reasons. Holding the post dialog and asserting post.isShowing() is false checks exactly that the cancel closed it. The button lookup should use the same reference. ShadowToast.reset() stays after the dialog opens and before the click, so only toasts produced by the cancel count, and assertNull on the latest toast still checks that no failure is shown.

No production code changes are needed. The posting test keeps its own assertions unchanged after obtaining the dialog: the title EditText is found and checked for a visible rect with positive height. Both tests should behave as they did before, with the cancel test now tied more tightly to the dialog under test. I'll run both to confirm the helper keeps the same ordering of reset, click and await.